The version check on the main screen still asks the server with an app id and a numeric version code. The backend now wants the token, the phone type and the version name. Update the request so the update check keeps working against the current API. Use the same error-callback convention and field naming as the other presenters being aligned with the new backend.

Right now getNewVersion takes appId, token and versionCode and passes them to responseInfoAPI.getNewVersion in that order. It sets a field oddly named falg to 0, builds a RetrofitCallback into a separate Callback variable, and enqueues it. The failed override takes (status, msg) and forwards them to the view with the tag. The backend contract has changed. The check is now keyed on token, phone type and version name, so the parameter list and order have to become (token, phoneType, versionName). The API interface method has to change to match. Callers in the main activity also need a look to pass the phone type and versionName instead of the app id and code.

The base class now appears to call failed with (msg, code). I'm renaming the parameters to match and forwarding them in that order, so the view isn't handed the two values under swapped names. While I'm here I'm renaming falg to flag and enqueuing the callback inline, which lets the Callback import go. The same edits apply across the sibling presenters. A test should check that the three arguments reach the API in the new order, and that success and failure both report tag 0. It should also check that an empty reply still gives a null AppVersion.